After loading a Kuaishou native ad, BackgroundTask records a sample through ks.AdLogger. That logging should now go through the shared async executor's sample recording rather than the ad-specific logger, so that sample recording happens in one place across the app.

In the ad-loading branch of BackgroundTask.run, the task casts the third argument to KsNativeLoader and calls KsAdInitializer.loadAd with the application context and slot set. It then calls AdLogger.recordSample with the class name and the loader context's application context, and returns. I am moving that call to AsyncExecutor.recordSample with the same two arguments, and I am dropping the ks.AdLogger import because nothing else in this file uses it. The other branches, including the ChatActivity default case, stay as they are.

AsyncExecutor is referenced without an import, so it probably sits in the same package. I still need to confirm that it exposes a static recordSample(String, Context), and I need to check whether other callers of AdLogger.recordSample remain. A test should load an ad through this branch and assert that AsyncExecutor records a sample tagged with BackgroundTask's class name.